When a backup is validated against a request, a backup whose name matches the requested name passes no matter what its type is. A backup of the wrong type can therefore be accepted. The type check should always apply, with either the id or the name matching.

Today the check in SmsBackupValidationHelper first requires the backup's id, name and type to be non-blank. It then sets validBackup when one of two conditions holds. The first is that the lowercased type contains the lowercased backupType and the ids match ignoring case. The second is that the names match ignoring case. Because of the grouping, the name branch skips the type test entirely. The comment even states this: a name match alone passes, whatever the type. That is the flaw. The type constraint should gate both ways of identifying the backup.

I am regrouping the condition so the type containment is required first. It is then combined with an id match or a name match, both ignoring case, and I am rewriting the comment to match. A null requested id still never matches, because equalsIgnoreCase returns false for null. A null requested name behaves the same way. The result is still a simple boolean, so callers probably need no change, though I will check whether any of them relied on name-only matches.

Tests should pin down four cases:
- A matching name with the wrong type is rejected.
- A matching name with the right type passes.
- A matching id with the right type passes.
- A null requested id with a non-matching name fails.